In the TripAdvisor review list, a review with no title, date or text sometimes shows another review's title, date or text. This happens because recycled rows keep their old content. Each row should show only its own review's data and stay blank where a field is missing.

HotelTripAdvisorReviewAdapter binds each review into a recycled view holder. For the title, published date and description, it sets the text only when the value is non-null and non-empty, and it does nothing otherwise. A RecyclerView reuses holders, so a row that earlier showed a review with a title keeps that title when it is rebound to a review without one. The same goes for the date and description. That is the stale content users see.

The simplest fix is to add an else branch to each of those three conditionals that sets the text to an empty string. That way every bind writes every field. I could hide the views instead, but that changes the layout and I would then have to restore visibility in the true branch. Clearing the text keeps the current structure. The date branch can already produce an empty string when parsing fails, so empty is the natural blank state. The rating and user name blocks probably need the same check. A test should bind a review with all fields, then rebind the same holder to one with none, and assert that all three texts are empty.